In the lock acquisition code of LockServiceImpl, the result of the cache's set-if-absent call is held in variables named aBoolean. The name says nothing about what the value means. We want names that state the meaning, so the locking logic reads clearly and is easier to maintain.

Right now, when LockServiceImpl acquires a lock, it builds an id for the lock info. It then calls cacheService.setIfAbsent, either with no expiry when the timeout is negative or with the timeout and time unit otherwise. In both branches the boolean result goes into a local named aBoolean, and the code throws LockException when that value is false. The value really means "the lock was acquired", so I'm naming it locked in both branches. A reader can then see at a glance that the exception fires when the lock is not taken.

This is a rename only. The branch on a negative timeout, the two setIfAbsent overloads, the JSON payload and the exception all stay exactly as they are. The same cleanup applies to similar vague locals nearby, such as the results inside CacheServiceImpl's setIfAbsent. Since behaviour doesn't change, existing lock tests should pass untouched. A useful test still checks that a second acquire of a held lock name throws LockException.